The sports course repository does not compile against the greenDAO query API: it calls single-letter methods on the DAO and query objects and a course property named Type. Loading all courses, finding a course by id and type, and listing courses by type must work again.

Right now loadAll calls getDao().d(). findCourse and loadByType build a QueryBuilder through internalCreate but then use a(...) for conditions and b()/c() to build and fetch. They also reference SportsCourseDao.Properties.Type, which the generated DAO probably names CourseType. None of these names match the library's public API, so the calls are unclear and the class fails to build. The intent can still be read from the chain. A condition on type and id that ends in a single result is a unique lookup. The by-type query ends in a list.

I am mapping each call to its named greenDAO counterpart: loadAll, eq, build, unique and list. I keep the internalCreate and where structure rather than rewriting the queries. Sibling repositories such as ReminderClass, ReminderDetail and DayWeight need the same translation, and so does the inline query in RemindPresenter. I still need to check the generated SportsCourseDao for the exact property names. A test should pin down three things. findCourse returns null when nothing matches and the matching row otherwise. loadByType returns only rows of that type. loadAll returns every row.